Several places that hold Compose state, including the callback cases in MultiCaseLambda, StatusHolder, the page bridge, the sheet gesture code and the screen helpers, refer to it through short, unclear type names such as R.h0_2, R.d0_2, R.T0_2 and R.Z_2. Float and int values are read and written through methods called f() and g(). A reader cannot tell what these objects are or what those calls do. These holders should be typed as the standard Compose runtime state types, with their named value accessors, so the code explains itself and behaves exactly as it does now.

In MultiCaseLambda, the status case reads holder.status as an R.h0_2. The view case casts its captured object to R.T0_2 and calls getValue(), and Intrinsics.checkNotNull throws on a null view. The scroll case takes position.d as an R.d0_2, reads it with f() and writes offset plus pageDelta back with g(). The page case stores the rounded page through state.P.g(page). These types and methods are plainly the Compose snapshot state holder, mutable float state and read-only state, but nothing in the code says so. That is the whole problem: the behaviour is correct and the meaning is hidden.

I plan to use the runtime types directly: SnapshotMutableStateImpl for status, MutableFloatState with getFloatValue and setFloatValue for the offset, and setIntValue for P. In case 16 I cast to the State interface rather than the concrete class, because that case only reads the value and any state should work there. The same renaming has to reach everything that builds or shares these objects. That covers StatusHolder's field and constructor, PageBridge, the sheet controller and gesture helpers that read velocity through floatValue, and the screen helpers and media code that create MutableState holders. The tests that construct these holders also need updating. P's declared type sits in another file and still needs a look to confirm it exposes setIntValue. Unclear names such as D0.G_2 and R.r_2 are outside this task.

The arithmetic must not change. pageDelta stays 0 when n() is 0, and the page is still computed by state.e from h() plus the rounded page count. The tests should confirm that case 16 returns the same View it was given from a SnapshotMutableStateImpl and still throws NullPointerException when the value is null. They should also confirm that a status response still writes the state that the visibility check reads back.